Our UI flow tests can open a screen from the home screen, but they cannot return to the home with back and keep going. Scenarios like "open the diagnostic site list or MY SITES, go back, then open fuel pricing" are therefore untested. Tests need to come back to a covered screen the way a real back press does, so that bugs where the home shows one site but its rows open another show up.

Right now AppFlow only moves forward. tap clicks a view and hands control to opened, which gives back the next started screen of the requested class. Nothing brings the earlier activity back through its lifecycle. After a tap the home is left covered, and any state it refreshes in onRestart, onStart or onResume never gets rebuilt in the test. That is where the wrong-site problem can hide: the diagnostic list shows Alpha Station first while the home shows Zeta Station (10001).

I'll add a small helper that calls callActivityOnRestart, callActivityOnStart and callActivityOnResume, in that order, on the given activity through InstrumentationRegistry's instrumentation, which mirrors what Android does on back. The screen on top doesn't need to be finished for this. The new HomeScreenTest case should pin that, after going back from the site list or from MY SITES, fuel pricing and trading hours still open site 10001.